The shared fragment base class in com.calneren.niceapp.activity.fragment is named AbsBaseFragment. Its name should follow the project's naming for base classes. CommunityMainFragment, SideNavigationFragment, AbsBaseTitleFragment and every other subclass still need to compile and behave the same after the rename.

CommunityMainFragment extends AbsBaseFragment today and imports it from com.calneren.niceapp.activity.fragment. AbsBaseTitleFragment and SideNavigationFragment extend the same base. I'm renaming that class to BaseFragment, so each subclass needs its extends clause changed, and its import too where it lives in another package. Here that means the import and the class declaration. Nothing else in CommunityMainFragment changes: the ViewPager, the tab indicator and the bus-event handling stay as they are. I could keep a deprecated AbsBaseFragment alias that extends BaseFragment, but that leaves two names for one concept. A straight rename across every subclass is cleaner.

Other files change as well. I still need to search the whole project for leftover references to AbsBaseFragment, such as casts, instanceof checks, generics and reflective or string-based lookups, because the compiler won't catch the string ones. This should be a behavior-neutral refactor, so a clean build plus a quick run through the community tabs and side navigation is probably enough to confirm that lifecycle behavior is unchanged.